The pull-to-refresh list widget exposes its listener interface and control methods under short, unclear names: callers implement callbacks called `M_` and `b` and call `a()`, `a(true)` or `b()` on the list. That makes the search screen and every other list screen hard to read and easy to wire wrongly. The listener and its methods should have descriptive names, with each screen's behaviour left exactly as it is.

Today the search screen implements `XListView.a_2`. Its `M_` callback is an empty pull-refresh handler, since pull refresh is turned off, and its `b` callback calls `loadResults(false)`. When a result request finishes, `onFinish` calls `resultList.a()` to end the load-more state. Other screens refer to the same listener as `XListView.a`, and at least one already uses `XListView.IXListViewListener`, so naming is inconsistent across callers. The overloads are the real hazard. Judging by the callers, `a()` and `a(int)` end a load-more, the int being a message such as `R.string.refresh_no_more`. `a(boolean)` ends a refresh, and `b()` on the view starts an automatic refresh. I am moving everything to `IXListViewListener` with `onRefresh` and `onLoadMore`, and to `stopRefresh`, `stopLoadMore` and `autoRefresh` on the view. I map each old call by its argument type, not by its old name.

Because these are compile-time bindings, every implementer and caller has to change together. That means the search screen, the charge list, the personal page, the system message fragment and the other screens that use the widget. In the system message fragment, the fragment's own `stopLoadMore` calls the widget's refresh stop, and its `stopRefresh` calls the widget's load-more stop. That crossing still needs a look. I keep the rename itself mechanical so no call changes meaning. A test should check that load more on the search screen still triggers `loadResults(false)` and that `onFinish` always ends load-more. It should also check that the charge list still refreshes automatically on creation and still shows the no-more and load-failure messages.